The notifications list controller imports its display type under an alias, NotificationDisplay, instead of its real name, NotificationsDisplay. That alias is misleading because a separate shared type in the codebase really is called NotificationDisplay. The controller should refer to the type by its actual name, matching the wider cleanup of import aliases in other screens. Behaviour must not change.

NotificationController extends TypedEpoxyController and is parameterized by the notifications display model. It imports that model as NotificationsDisplay but renames it to NotificationDisplay. Anyone reading buildModels or buildSuccess would expect the shared components type NotificationDisplay, which at least one other screen imports directly. The rename is the whole problem. It is the same pattern I'm removing elsewhere, such as VideoDisplayState aliased as VideoDisplay and ErrorNotification aliased as NotificationDisplay.

I drop the alias and use NotificationsDisplay everywhere in this file. That covers the generic argument on TypedEpoxyController, the parameter type of buildModels, the Content check in its when, and the parameter of buildSuccess. I could have renamed the model class to match the alias, but that would spread across other files for no gain. This is purely a compile-time rename, so the when still builds success models only for Content and falls through to Unit otherwise. Nothing at runtime changes. A successful compile is the real check, and any existing controller test should keep passing unchanged.